In ViewGifActivity's fallback path, the Intent that hands off to the generic gif viewer sits in a variable called iMessage. The name suggests a chat message, which misleads anyone reading the error handling. Please give it a plain name that says what it is, and leave behaviour exactly as it is.

When setting the controller on gifImageView throws, the catch block builds an Intent aimed at org.welsalor.pfbw.activity.ViewGifActivity. It copies the "_path_" extra from getIntent(), starts that activity, then calls finish() so that Back does not return to the empty screen. The local is named iMessage, and nothing about it is a message. That name makes readers wonder whether this is some messaging hook. The standard name for a one-off Intent is intent, so I rename it to that.

This is only a rename inside one catch block. The extra key, the forwarded value, the target class, and the call to finish() all stay the same. The comments still hold too, including the note that the catch block cannot see the local path variable. I would probably not add a test for a local rename. At most, an existing test that checks the fallback starts the generic viewer with "_path_" set should keep passing unchanged.